Subtitle files saved with a leading UTF-8 byte-order mark come out wrong in both SRT parsers. The invisible mark ends up attached to the first cue's index or text. The first cue should read exactly as it would without the mark: same index, same timing, same text.

Both SrtParser.parse and SRTUtils.parseSRT take the input as it comes. A stream that begins with \uFEFF keeps that character at the very start of the first line. In SrtParser that line is the cue index, so the first number is read with a stray character in front of it. It probably fails to parse or falls back to some default. SRTUtils.parseSRT appears to number cues on its own, starting at 0, and handles lines without a timing line. So the mark probably gets folded into the first cue's text, or that cue is treated as having no time line. The simplest fix is to drop a single leading \uFEFF once, at the point where each parser starts reading. I prefer that to trimming every line, which could alter real content in later cues.

Each parser needs its own test using the same input: \uFEFF, then "1", then 00:00:01,000 --> 00:00:02,000, then "hi". For SrtParser the expected result is index 1, 1000 to 2000, text "hi". For SRTUtils it is index 0, 1000 to 2000, text "hi".